The email-picker activity's listeners use meaningless parameter names (arg0, arg1, arg2, arg3), and one branch copies the typed address into a throwaway local just to pass it along. This makes the click handler hard to read and review. Clean this up for clarity, and do it the same way in the SMS share screen. Behaviour must not change.

In ShareEmail, the item click listener's onItemClick takes (arg0, arg1, arg2, arg3) and reads emailInfo.get(arg2).get("email"). The comment already says that the position maps straight into emailInfo, but the name arg2 hides that. I'll rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents, so the lookup reads as emailInfo.get(position). In the manual-entry path, when Linkify.addLinks finds an email address in the text, the code assigns address to a local url and then puts url into the "url" extra. That local adds nothing, so I'll pass address directly to putExtra.

This is purely cosmetic. The extra key stays "url", the flags stay the same, and setResult and finish are unchanged, so the caller sees the same result. The same naming cleanup applies to ShareSMS.onClick, where arg0 becomes v. No new tests are needed. A quick check that selecting a list item and entering an address both still return the expected "url" extra is enough.